The view lookups in the track list adapter, and in several screens elsewhere, still wrap each findViewById result in an explicit cast that is now redundant. This adds noise and probably produces lint warnings. The lookups should read cleanly, and their behaviour should stay the same.

In getView, when convertView is null, the adapter inflates layout_track_item and fills a ViewHolder. It casts the contact_name, letter and duration lookups to TextView. The letterLayout lookup next to them already has no cast. The casts are probably left over from before findViewById became generic, and with a compile SDK that infers the type from the assignment target they add nothing. I'll drop the casts on the three TextView fields and keep the holder pattern, the ids and the setTag call as they are.

This is a mechanical cleanup, so I'm applying the same edit to the other screens that do it. FindFragment's banner and retry text, NewsActivity's toolbar and swipe layout, and CourseDetailActivity's image views all get it. I'm not adding a helper or a binding library, which would be a much larger change. The target type now drives the inference, so each field's declared type must match the view in its layout. A wrong type was a ClassCastException before and still is, at the same spot. No new test is needed. A build plus a quick check that the track list rows still show the name, letter and duration is enough.